The browser history screen is hard to read and maintain. It implements an unnamed interface `m1_2` through methods `c` and `d`, configures its toolbar through opaque calls such as `k()`, `r`, `n` and `m` on an `a_2` object, and keeps its entries in a raw `List`. Nobody can tell what these do without digging. The screen should use the standard AndroidX search listener and action bar API, and hold a typed history list. Its behaviour must stay the same: search filters the list, and the toolbar shows the title and an up button.

Today `BrowserHistoryActivity` implements `m1_2`. Its `c(String)` and `d(String)` both pass the text to `adapter.filter` when the adapter is non-null. The adapter stays null when there is no history, so that guard matters. In `onCreate` it sets the toolbar as the support action bar and fetches an `a_2` via `k()`. It then calls `r` with the history title string, and calls `n()` and `m(true)`. From context these are probably set title, show home and home-as-up. `histories` is a raw `List`. The adapter is built with `new BrowserHost(this, 21)`, an integer tag whose meaning is unclear.

I want the shapes to match the real AndroidX types. The two filter methods have the signatures of `SearchView.OnQueryTextListener`'s submit and text-change callbacks, except for the return type. So I implement that interface, rename them to `onQueryTextSubmit` and `onQueryTextChange`, and return `false` from both. Returning false leaves the default SearchView behaviour in place, which is the safest choice since the old methods returned nothing. The null-adapter guard stays in both methods. The toolbar setup becomes `getSupportActionBar()` returning `ActionBar`, then `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `histories` becomes `List<BrowserHistoryData>`, which needs the model import. For the adapter's click host I switch to `BrowserHostInvoker(this)`. This drops the magic 21, but it depends on that class giving the same dispatch the tag selected, which I still need to confirm. I could wrap the old calls behind helpers instead, but that keeps the unclear names alive, so I don't.

The same pattern shows up in `DownloadListActivity`, `BrowserSettingActivity`, `BookmarkEditActivity` and `BrowserAddFolderActivity`, and I'll convert them alongside. The download screen calls the adapter unconditionally because its adapter is always assigned. The bookmark and folder screens also move to `ActivityResultLauncher<Intent>` with `StartActivityForResult` and `launch`. Any remaining uses of `m1_2`, `a_2` or `BrowserHost` elsewhere still need a look.

A test should pin down several things. With an empty history, submitting or typing a query must not crash, and both callbacks must return false. With entries present, typing must narrow the adapter's items, and clearing the query must restore the full list. The action bar title must be the history string, with the up button enabled. Tapping navigation must still go through `HistoryClickListener` with `INITIAL_VALUE`.